In the shop screen's touch helpers, local variables and parameters have names that mislead. A sprite taken from an actor's sprite list is called "mouse", and a lone CCSprite parameter is called "actor". The goal is names that say what each value is, so the hit-testing code is easy to read, matching the other layers.

The actor hit test in ShopLayer walks actor.spriteList, stores each element in a local named mouse, and checks whether its bounding box contains the touch point. isTouchedSprite takes a single CCSprite but calls it actor, which sounds like the JCActor used by the actor-level test next to it. Neither name matches what the value holds. That matters when two helpers sit side by side, one taking an actor and one taking a sprite. The other layers' touch helpers are being renamed the same way, to "sprite", except the loop local in GameLayer's actor hit test, which stays module.

This is a pure rename inside the two methods: the loop local and the isTouchedSprite parameter both become sprite. Every use inside those bodies has to follow. The getBoundingBox calls, the convertToGL conversion and the containsPoint checks stay exactly as they are. The parameter name is not part of the signature, so callers need no change. There is no behaviour to test beyond the existing touch handling still compiling and responding the same way.